The settings object this manager relies on has a new accessor surface. Values are now read and written through getter and setter functions instead of properties, and the timer type has a different accessor name. This manager still reads the timer type and the timer start time the old way, so it no longer builds against the current settings. It needs to use the current settings API while the multi-player sleep timer behaves exactly as before. That means the same start-time reset, remaining-time calculation and expiry, and CANCEL handling, so users see no change in when playback stops.

The manager reads the timer type in three places: the reset check when a player is added while there are none, `initTimerRemaining`, and `startTimer`. Each turns `AppSettings.getMusicTimer()` into a `MusicTimerType` with `valueOf`. The start time goes through the `AppSettings.musicTimerStartTime` property. It is written when the first player arrives and either the type is not CANCEL or `isActive()` is true. It is read when `timerRemainingMillis` is derived, when `endTime` is computed in the tick, and in the lower bound of the "still running" check. The KDoc on `timerRemainingMillis` also names that property.

The settings object now exposes function accessors: `getMusicStartTime()` and `setMusicStartTime(...)` for the start time, and `getNoiseTimerType()` for the type this manager uses. Other callers are making the same kind of move, for example `isStepPermissionNeverDenied()` and `setMusicTimerType(...)`, and dropping `AppSettings.instance`. The old names here therefore have to go.

I'll swap each access for its function equivalent in place and not touch the timer logic. I could read the type once into a field or add a small local wrapper around the settings. But the manager deliberately re-reads the type on every `startTimer` and `initTimerRemaining` call so it picks up changes made elsewhere. Caching would break that. A wrapper would only add indirection on top of an API that is already being simplified. I'll also update the KDoc so it names `getMusicStartTime()`.

The edge cases must survive unchanged. The -1 sentinel still means "derive from the start time". An already captured remaining value is kept and not recomputed. A clock earlier than the start time still stops playback, because the comparison stays `>=` on the start and `<` on `endTime`. With CANCEL and no active player, `startTimer` still returns early. `valueOf` throws if the stored string matches no constant, so I still need to confirm that `getNoiseTimerType()` returns an enum name compatible with `MusicTimerType`. I also need to confirm it holds the value the old `getMusicTimer()` held, not a separate setting. The playlist dialog uses `getMusicTimerType()`, and if this manager reads a different key, the dialog's choice would probably not drive this timer. I'll check which key each accessor maps to before relying on it.

Any remaining uses of the old property or getter names in other files need the same treatment. I'll search for them. A test should set a timer type and start time through the new accessors. Adding the first player should move the start to now for a non-CANCEL type and leave it alone for CANCEL when inactive. The m15 case should capture 600,000 ms remaining when started 5 minutes ago. Playback should stop when the clock is at or past `endTime` or earlier than the stored start time.